When I delete selected local recordings in playback mode, the files are removed without the delete animation, and the list can still show deleted entries. Deleting should play the delete animation, and the list should refresh to show only the remaining files.

Right now, confirming a local delete does two things when `local_adapter.setSelected()` returns more than zero. It sets `filemode` to `FILEMODE.LOCAL_DELETE` and starts a `downloadorDeleteRecord` directly, so the animated delete path never runs. That path has a callback that runs after the animation. It sends `HANDLER_NOTIFY_LOCAL_ADAPTER_DELETE` first, and only then calls `local_adapter.delSelected()`. So the adapter is probably told to refresh while the selected items are still in its data, which would explain stale rows.

I'll send the confirm step through the animated delete routine. The actual deletion then runs from that routine, not straight from the dialog. That routine, and its wiring to the record deletion, still needs checking. In the callback I'll send the notify message after `delSelected()`. The select-all comparison of `count_selected()` against `getCount()` has to stay before `delSelected()`, because it needs the counts from before the delete. A test should pin down three things: deleting some files leaves exactly the unselected ones listed, deleting all files resets the select-all icon, and choosing nothing deletes nothing.